After rotation or process recreation, the car-number test screen and the charge screens stack a second copy of their fragment on top of the restored one. The test screen also fires its lookup request again. A lookup result that arrives while the activity is stopped can crash. Each screen should restore cleanly with a single fragment.

In TestCarNumAct, onCreate in one branch adds PreTestCarNumFragment to R.id.test_content and puts it on the back stack as "tag1". The FragmentManager already restores fragments from savedInstanceState, so after recreation there are two forms and the back-stack count is wrong. The comment on that add says onKeyDown relies on that count being 1 when the form is the only screen. In the other branch, the carnumber request runs again even if its result fragment was restored. I guard the add with savedInstanceState == null. For the request branch, I also run it when nothing sits in the container. That covers recreation before the response arrived. ChargeMainAct and CreateSumChargeAct get the same savedInstanceState guard.

The result fragment is added from the request callback with commit(). If the response lands after onSaveInstanceState, commit throws. I switch to commitAllowingStateLoss, which only risks losing that transaction if state is saved. That is better than crashing, and the request is repeated when the container is empty. Tests should rotate each screen and assert one fragment. For the test screen, they should check the back-stack count, and that a response after stop does not crash.